Tests that open the team screen through the shared test helper can inherit button and flag state left in TeamInformation by earlier tests. Later tests, such as a breakthrough-with-a-copy enhance flow, may then see disabled buttons or odd behaviour. Each test should start from a fresh-process state.

The helper already resets static state before opening the screen, much as a fresh process would. It points BestElevenApp's instance at the Robolectric application, nulls AnimationState's instance, and zeroes ContextDialog's lastOpenTime. TeamInformation also keeps static state: whether the buttons are enabled, and a flag called bug413, whose meaning is unclear from its name. The helper does not touch either. A flow like enhance and mix, which opens dialogs and then starts the level-up screen, probably turns the buttons off or sets that flag. When that happens, the next test that clicks a card or the action button quietly does nothing, depending on test order.

I put the reset next to the others, calling setButtonsEnabled(true) and setting bug413 to false, so every test that goes through this helper gets the same fix without a per-test teardown. It still needs a look whether TeamInformation holds any other statics. A test should open the screen after a mix has run and check that card clicks and the action button still work.